Lookups of views across the activities and fragments still wrap every findViewById result in an explicit cast, such as (GPUImageView) or (LinearLayout). These casts are redundant, add noise and draw lint warnings. Drop them everywhere without changing behaviour.

In FindControls, FilterActivity casts the result of findViewById to GPUImageView for GPUImageViewFilter and to LinearLayout for LL_Filters. The fragments do the same on rootView: LenseFlareFragment, GradientFragment and MainFragment cast to ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView and GPUImageView. These casts are probably left over from before findViewById became generic. The generic form infers the target type from the assignment, so each explicit cast is redundant. Removing them is a purely mechanical cleanup, and behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

I am leaving the (TextView) cast on the inflate call alone. inflate returns a plain View, so that cast is still needed. This only works if the project compiles against a SDK level where findViewById is generic, which I still need to confirm in the build config. The same cleanup should reach the remaining activities and fragments. A successful build plus the existing screens opening normally is the real check. There is no new behaviour for a test to pin down.